Several views in the app build their layouts and backgrounds in code using bare numbers. API-level checks compare against the literal 16, and RelativeLayout rules are passed as raw integers, with -1 standing for "true" and numbers like 9, 10, 11, 12 standing for parent alignments. Comments next to them exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the framework's named constants across the affected views, without changing any layout or runtime behaviour.

In PlaceCardView, every place that sets a background branches on Build.VERSION.SDK_INT being below the literal 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. This happens for the view's own tiled texture, the fave button, the launch button, the map button and the map frame view. The scroll view's layout params add ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT with a value of -1, and a comment explains that -1 is RelativeLayout.TRUE. The code works, but the reader has to trust the comments to understand the numbers.

The fix is a direct substitution. 16 is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground appeared, and -1 is RelativeLayout.TRUE. Both are compile-time constants, so the compiled comparisons and rule values stay identical. Once the constant names the value, the "-1 is RelativeLayout.TRUE" comment says nothing new, so I'll drop it. I'll keep the comments that explain why the API branch exists, and the one about BELOW needing a unique title id, because those describe intent and not numbers.

I could instead pull the version branch into one shared helper. Every view repeats the same pattern, and a helper would remove the duplication. But that changes structure across many classes, and it goes beyond the goal of making the values readable, so I'll keep each if/else as it is and only name the constants. Likewise I'll keep the explicit TRUE argument in the two-argument addRule calls here. The one-argument addRule elsewhere already implies TRUE, but switching forms isn't needed.

Some things need care. The single-argument addRule calls with verb numbers need the exact mapping. In the other views, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE and 14 is CENTER_HORIZONTAL. The comments there already record this, and they match the framework constants. I also have to keep each comparison's direction. HomeFragment2 uses "at least 16" to guard removeOnGlobalLayoutListener, and the background setters use "below 16". Each becomes the same operator against JELLY_BEAN.

The same cleanup spans FeaturedLayout, SelectLocationButton, EdgeShadowView, ActionButton, HomeFragment2, PlaceTabsFragment, TiledListView and SplashView. SplashView probably gains imports such as Color and Gravity for related literals, and other files likely need similar edits I should still check. Inside RelativeLayout subclasses like PlaceCardView, the RelativeLayout-qualified names resolve without new imports. Build is already imported wherever SDK_INT is read.

Testing is mostly a matter of showing nothing changed. The project should compile, and any existing layout or screenshot tests for the place card, featured screen and splash should still pass. A useful check is a small unit assertion that JELLY_BEAN equals 16 and that RelativeLayout.TRUE equals -1, which pins the equivalence I'm relying on. On a pre-16 emulator and a newer one, the backgrounds on the place card's buttons and map frame should look the same as before.